Several names in the Drive backup and session code mislead. The method that lists backup files is named as if it listed images. The async task that loads Drive files is called MyAsyncTask. The session setter reads like a query. Rename these so the code says what it does, and keep the behaviour the same.

DriveServiceHelper.listDriveImageFiles pages through the Drive files the app uses for backups. Its own Javadoc on uploadFile says the backup is what it lists, so "Image" in the name is wrong. I'll rename it to listDriveBackupFiles. While I'm in this code, DriveManager's MyAsyncTask becomes LoadDriveFilesTask to match loadDriveFiles. SessionManager.isFirstTimeOpen(boolean) is really a setter, so it becomes setIsFirstTime, and its Firebase tag string follows. I'm only renaming; method bodies stay as they are. The one other touch is lowercasing the caught exception variable E in NetworkConnectivity.

Every caller has to follow the renames. LoadDriveFilesTask.doInBackground, IntroActivity, the uploadFile doc comment, AppTestSupport.start and the two listing assertions in BackupTest all need updating. I should also search the rest of the project for any remaining uses of the old names. The existing tests, once pointed at the new names, are enough: one checks that an uploaded backup's name is the only one listed, and the other checks that exactly one file exists after a successful backup.